Captured screen frames that have already been handed to consumers get overwritten in place when the next capture runs, so a consumer still reading an earlier frame can see a mix of old and new pixels. Each delivered frame should stay intact once it has been handed out.

Right now the capture step calls mBitmap.getPixels straight into mPixelCache. It starts reading at row mTopOffset to skip the status bar, uses the bitmap width as the stride, and copies the cropped width and height. Any reader that got the reference to that array earlier sees its contents change during the next capture. That is probably on another thread, since this is a runnable. Copying into a new buffer per consumer would push the cost onto every caller. Locking would stall capture behind slow readers. Instead I fill a freshly allocated array of the same length and then swap the reference, which gives copy-on-write publication.

The field becomes volatile so the new reference, with its fully written contents, is visible to other threads without extra synchronization. The cost is one allocation per frame, which I accept. The size still comes from mPixelCache.length, so it needs to be set up beforehand, as it already must be today. Whether readers get the array through a getter that reads the field once still needs a look. A test should take a frame, trigger another capture, and check that the first array is unchanged while the field now points at a different array.